Screens such as the address list still use a shared API service object that is fixed once and reused. The address list fragment should get the service at the moment each request runs, consistent with other fragments, so loading and deleting addresses keep working.

Today the address list fragment imports the top-level `apiService` from `com.alnolio.app.api`. It uses it in two places: `requestList`, which calls `getAddressList(map)`, and `doDeleteAddress`, which calls `delAddress` with the address id inside `lifecycleScope.launchRequest`. The api package is moving to an accessor function, `getApiService()`, so the service can probably be looked up or rebuilt when each request is made. A single property is likely set up only once. Once that property goes away, this file no longer compiles. I could keep a local alias property in the fragment, but that would bring back the same caching at the call site. So I call the function directly wherever a request is made.

Only the import and the two call sites change. The request arguments and the result handling stay as they are. `GoodCollectFragment` gets the same switch for `collageGoods` and `delGoodsFav`. Any remaining users of `apiService` still need a look. A test should check that the list loads, that deleting by id still triggers the follow-up handling, and that each call goes through the accessor rather than a stored instance.